The on-hit weapon-skill procedure wraps every change to the shared hit counter, `xiuxianVariables.wuqijinengdiejia`, in its own brace block with a throwaway `_setval` variable. That is true both where the counter is raised and at every skill branch that resets it. The noise hides the few lines that matter: which modes fire, at what count, and what the counter is left at. The same pattern appears in the sibling hit and tool-tick procedures. I want these updates written as plain, readable statements everywhere. Gameplay must not change at all: same thresholds, same effects, same reset values.

Today the procedure reads `wuqijineng` to choose a skill mode and uses `wuqijinengdiejia` as a stacked-hit counter. First it raises the counter by one: it computes `(double)(wuqijinengdiejia + 1)` into a local `_setval` inside a bare block, then stores it back. Each mode branch then checks its condition, spawns SPELL particles on a `WorldServer`, and applies a potion effect or adjusts health. It then resets the counter through the same block-and-temporary form, usually to 0. Mode 13 sets it to 1 instead. The blocks do nothing except scope the temporary, and there are about ten of them in this one file.

Nothing here is broken. The need is readability. The comments explain which modes fire on every hit and which leave the counter climbing, and they sit next to scaffolding that makes the actual counter handling hard to scan. So I collapse each block into a single statement. The increment becomes `wuqijinengdiejia += 1` and each reset becomes a direct assignment of 0, or of 1 for mode 13. I keep the explanatory comments on the increment. I considered pulling the reset into a small helper, since the same assignment repeats in every branch. That adds an indirection for a one-line store, and the sibling procedures share the field without sharing code. A direct assignment in place is the clearest option and keeps each branch self-contained.

To be sure behaviour is identical, I look at types. The comment says the counter is a double. With a double field, `+= 1` yields the same value as the explicit cast of `x + 1`. Assigning the integer literals 0 or 1 widens to 0.0 or 1.0, exactly as the old `double _setval = 0` did. Compound assignment would quietly narrow if the field were some other type. It is worth confirming the declaration in `xiuxianVariables` once, but given the comment I expect a double. Statement order stays the same. The increment still happens before any mode check, so a branch that tests `>= 5` still fires on the hit that brings the count to that value. The branches that reset unconditionally, and mode 13's reset to 1, keep their current effect on a later mode switch.

The nested-if structure, the potion arguments, the particle counts and the `func_70606_j` health changes all stay as they are. That includes the branch that passes a fixed 0 as the new health, and the branch commented as firing on every hit and leaving the counter alone. This is only a cleanup of how the counter is written, not a review of the skill design.

The same transformation belongs in the other procedures that touch this counter: the second on-hit procedure and the tool-in-use-tick procedures, which spend the stacks by resetting to 0. The boolean `shuangjian` flag in the dual-sword tick procedure is set through the same block form and should become plain `true` and `false` assignments too. I do all of these together so the pattern disappears consistently and readers don't meet two styles for one shared variable.

A test should pin down the counter's trajectory per mode, with no change from the current behaviour. Start from 0, drive a sequence of hits with a given `wuqijineng`, and record the counter after each call along with whether the effect was applied. Check that threshold modes fire exactly on the hit that reaches the threshold and then return to 0. Check that the unconditional modes other than mode 1 reset on every hit, and that mode 13 always leaves the value at 1. Running the same sequences before and after should produce identical traces.